Logging goes through a class named LogUtils. Some files import it from com.torlalin.enviornment.utils and one imports a class of the same name from com.zenritec.recite.utils. The book detail screen uses the old class for its load-error debug message. Every caller should use the single renamed LogUtil class, so logging is consistent and the old name can be retired.

This activity imports com.torlalin.enviornment.utils.LogUtils and calls it in one place: the error handler of the subscription that ends in refreshLearnButton. There it calls LogUtils.debug with "load Error" plus the throwable's message. The logging utility is being renamed to LogUtil in the same package, and other callers are being moved over at the same time. If this file is left alone it stops compiling once LogUtils is gone. The fix is just to swap the import and the call site to LogUtil.debug. LogUtil keeps a debug method, and the message text stays exactly the same.

Elsewhere, the calls to the old log method become LogUtil.debug, so debug is the right level to keep here. The class as a whole still needs a look for any other LogUtils references. I also need to confirm that LogUtil.debug accepts a single String. No behavioural test is really needed beyond a successful build and a grep that finds no remaining LogUtils imports.